In WorkCheckActivityOld, the first file name is read from fileNames and then cast with "as String?" when building the image path and when looking up itemsJson. The cast is redundant: it adds noise and probably triggers a compiler warning. Tidy both spots without changing behaviour.

The activity builds imagePath by appending the first entry of fileNames after a slash. It then uses that same name as the key into itemsJson to get the check items for WorkCheckBean.getListData. In both places the value from fileNames.getString(0) goes through an explicit "as String?" cast. getString probably already returns a String, so the cast does nothing. It only clutters the code and likely makes Kotlin warn about a useless cast.

I'll drop the cast at both call sites and leave everything else as is: the StringBuilder path, the edit path, and the itemsJson lookup by the same key. It matters that both sites keep using the identical expression, because the comment says itemsJson is looked up by that same name. I should still check getString's declared return type to confirm the cast really is a no-op. No new test is strictly needed. An existing check that the path and the looked-up items match for a sample fileNames entry would cover it.